In the category-publishing code of MainPresenter, the local list holding the loaded favourite ids is named `favoritesDate`. It holds data, not a date, so the name misleads anyone reading or changing the favourites category logic. Rename it so the name matches what it holds. Behaviour must not change.

When `favorites` is true, the presenter reads `favoritesLoader.getData()` into an `ArrayList<Integer>` through a raw `ArrayList` cast. If that list isn't null, it adds a `GamesLoader.CategoryItem` with id -2, the `R.string.favourites` label and the list size as its count. Then it calls `activity.publishCategories`. The only problem is the variable name `favoritesDate`, which is probably a typo for "data". Nearby code reads the same loader, and the comment talks about favourites data, so `favoritesData` is the obvious fix.

This is a local rename in one block. The null check, the raw cast and the category values stay exactly as they are. I could also tidy the raw cast, but that would change more than the name, so I leave it. A test would only need to confirm that the favourites category still appears with the right count when data exists, and is left out when the data is null.